The privilege screen, which shows one of several fragments (privilege price, bill list, message-code entry, refund success, bill detail) depending on the type it is opened with, still builds against the old support library. Its fragment transactions also call the one-letter methods `b` and `h`, which do not exist on the AndroidX transaction API. The app is moving to AndroidX, so this screen needs to compile there. Each case should swap its fragment into the container and commit exactly as before.

Today the activity imports `FragmentManager` from the support v4 package. In each branch of the switch it begins a transaction and calls `b(R.id.frament, fragment)` and then `h()`. Those names mean nothing in AndroidX, and it is unclear what they map to from reading this file alone. Reading them as `replace` and `commitAllowingStateLoss` fits how this screen is used: it hosts a single fragment in the `frament` container. The same reading also fits the matching migration in the product list screen, where `b` becomes `replace` next to a plain `commit`. I keep the state-loss-tolerant commit here rather than switching to `commit`, so that behaviour does not change if the transaction runs after state is saved.

The fix is to switch the import to `androidx.fragment.app.FragmentManager` and write out the real method names in all five cases: default, 1, 2, 3 and 4. The fragments' `newInstance` arguments and the titles passed to `initTitle` stay as they are. The `Fragment_*` classes themselves also have to extend the AndroidX `Fragment`, otherwise `replace` will not accept them. That still needs a look in their files. The same goes for `BaseActivity`: it must supply an AndroidX `getSupportFragmentManager`, probably via `FragmentActivity` or `AppCompatActivity`. Several other activities are moving to `FragmentPagerAdapter`/`getItem` and the Material `TabLayout` in the same effort.

A test should open the activity with each type and check that the matching fragment ends up in `R.id.frament` and that the title is right. It should include the default path, which reads `show_privilege_price` from the intent.